The parent-active check in CheckParentActiveActionHandler.performAction throws a NullPointerException when an action input arrives with no target state. Such input should pass through the handler without failing, and the parent check should run only when a target state is actually present.

Right now performAction logs the input and then calls input.getTargetState().isInactive() straight away. The check guards against a null folio but not against a null target state. When the target state is missing, the call on null throws before any relationship on the folio is looked at. The condition already means "the target is not inactive and there is a folio", so a missing target state is just one more case where the parent check does not apply.

I'll add a null test on getTargetState() at the front of the same condition. Short-circuiting then skips isInactive() and the whole relationship loop, so the handler behaves as it already does for an inactive target. I'm not adding an early return or a separate branch, because the one combined guard keeps the existing flow and the exit logging the same. A test should call performAction with a null target state, with and without a folio, and expect no exception. Another test should confirm that a non-null, non-inactive target state with a folio still walks the relationships as before.